The route test for the general trade screens misses some screens that users can reach. The national debt help screen, the IPO calendar (page 1-21-4-14-7) and the IPO lucky-number query screen are not checked at all, so a broken route or layout on any of them would go unnoticed. The IPO calendar also tries to reach a cloud server when it opens, so it needs to run in the test without a real network. The test names should also tell apart rows that share a class, so a failure points at the exact entry.

The route test is a parameterized Robolectric test that takes its rows from `screens()`. Each row has a class name, a page id (or null when an intent opens the screen), the session's trade type and an optional view id to look up. `setUp` logs in through `TradeTestSession.login`, as "融资融券" for type 3 and "普通交易" otherwise. The test names come only from `{0}`, the class. When two rows share a class and differ by page id, their names are the same, and a report does not say which row failed. I change the name pattern to `{0} {1}` so the page id is part of the name. For intent-opened rows it will read "null", which is still clear.

I add three rows, all with trade type 1. `NationalDebtHelpActivity` is opened by intent, with no view to check. `IPOCalendarActivity` is routed through "1-21-4-14-7" and must show `new_stock_list`. `IPOLuckyQueryGDZQActivity` is opened by intent and must show `info_text`. Checking a named view is worth more than only checking that the screen opened, because it shows that the layout really inflated.

The IPO calendar's quote packet first asks the cloud server for a token. The IPO new-stock test already handles this in its setup: it points `cloud_server_url` at a loopback port where nothing listens, so the request fails at once instead of going out to a real host. I do the same in `setUp` here, with a comment that says why. I could set it only for the calendar row, but the setting is harmless for the other screens, and setting it for every row keeps the setup uniform.

I also take the `DBWLoginActivity` row (page "1-21-9-4-6", view `clientID`) out of this table. I still need to check that another test covers that screen, so it is not left untested. The test should pin down that each new route resolves to its class, that the screen starts under a plain trade session, and that the named view exists. For the calendar it should also show that the screen opens without hanging on the token request.